In the IM chat info screen, tapping a member or the task switch area still goes through old navigation entry points that other screens are dropping in favour of the shared router. Both taps should open the same member page and task page that the rest of the app uses, so that navigation stays consistent.

In IMChatInfoActivity, goMemberInfo calls TaskUtil.openMemberInfo, and the switchLayout click calls TaskUtil.openTaskDetail with the whole Task. Other screens, such as TaskSearchResultActivity, now open tasks with PageRouter.openTaskById and pass only task.id. PageRouter.openTaskOverview also delegates to openTaskById. So I'll import app.util.PageRouter here and route the task click through openTaskById(this, task.id), rather than keep a separate TaskUtil path that would need its own upkeep. For the member tap I'll call TaskUtil.openMemberShow, which is probably the current name for the member page entry. I still need to confirm it takes (activity, member).

Passing only the id means the target page probably loads the task itself, not a passed object. It's worth checking how it behaves when the id refers to a task that has since been deleted. A test should check that tapping switchLayout starts the task page with the matching id, and that tapping a member opens the member page for that member.